The dismissal text model exposes its two description fields as `mylong` and `myshort`, with getters `getMylong` and `getMyshort`. These names are unclear and read poorly wherever the scorecard uses them. The fields and accessors should have descriptive names, and the JSON keys they map from must not change.

Right now DismissalText has public fields `mylong` and `myshort`. Gson fills them from the JSON keys "long" and "short" through @SerializedName, because long and short are Java keywords and can't be field names. The "my" prefix was just a way around that, and it says nothing about what the field holds. I'll rename them to `longText` and `shortText`, rename the getters to `getLongText` and `getShortText`, and update the javadoc so it names the new fields. The @SerializedName annotations stay as they are, so deserialization keeps reading "long" and "short". That is the reason to rename the fields rather than the annotation values.

Callers have to follow the rename. BatsmanScorecardAdapter reads `dismissalText.mylong` directly and needs to read `longText`. Any other uses of the old fields or getters elsewhere in the project still need a search, because a missed one won't compile. If anything serializes this class by field name without honoring the annotations, that also needs a look. A test should parse a JSON sample containing "long" and "short" and assert that `getLongText` and `getShortText` return those values.